The third-party account screen looks up its Facebook, Google, WeChat and QQ binding rows through R.ResourceIds. This does not match how view ids are normally referenced across the app. The lookups should use the standard R.id view ids so the screen builds and finds its rows the same way every other screen does.

In initView, ThirdPartyAccountActivity casts four getView results to ThirdPartyAccountBindItemView. The ids come from R.ResourceIds.binding_facebook, binding_google, binding_wechat and binding_qq. The generated-style UcenterThirdPartyAccountBinding, ReleaseDivActivity, EventDetailActivity, ChangeDivInfoActivity, GetIntegralActivity and RealnameAuthenticationOver all move from ResourceIds to id in the same sweep. So the real issue is the id class name, not this one screen. The fix is to reference R.id.binding_* directly. I won't add an alias or a wrapper constant, because the other files are converging on R.id and anything else would keep two spellings alive.

Only the id references change. The casts, the field assignments and the comment about QQ, WeChat and Facebook starting unbound stay as they are. RealnameAuthenticationOver uses a bare `id.` form, so its import probably needs a look, and other unshown files may still reference ResourceIds. A test should confirm the activity inflates and that all four rows resolve to non-null ThirdPartyAccountBindItemView instances.